The product cart list loads each product image through a Glide call chain whose method names (a, b, a()) are unclear and are not Glide's documented names. It should load the same image, with the same placeholder, error image and crop, through calls a reader can follow.

In bindProduct the chain is Glide.with(mContext).a(Uri.parse(product.getImage_url())).a(drawable).b(drawable).a().a(img_pic). The names hide what each step does. So the code is hard to maintain and probably does not build against Glide's public request-builder API. To map each call I read it by position and compare it with the other adapters and activities using the same pattern. The first a takes a Uri, so it is load. a with a drawable is the placeholder and b with a drawable is the error image, both ic_holder_hotel_small. The no-argument a() is centerCrop, which matches the HotelDetailActivity and purchase activities. The last a takes the ImageView, so it is into.

I can't rename by letter alone. In CardSectionAdapter the no-argument b() means fitCenter, and elsewhere c() means crossFade. So I map each call by its argument and its position in the chain. The goal is to keep behaviour the same: same Uri, same drawable for placeholder and error, center crop, same target view. Other call sites across the project need the same treatment, and some Intent factory names are changing with them. A test should check that the cart item image view gets ic_holder_hotel_small while loading and on failure, and is center-cropped.